The MpgReceipt model and the other data classes mark their JSON keys with an annotation imported from an unclear package, a1.f.e.b0.b, not the standard Gson one. The key mappings should be declared with Gson's own serialized-name annotation, so that the keys are plain to anyone reading the code. Every JSON key name must stay the same.

At present, MpgReceipt tags each of its twelve nullable, mutable constructor properties with @b("…"), imported from a1.f.e.b0.b. That name tells a reader nothing. It is probably Gson's SerializedName, but I still need to confirm that Gson honours it, and a shrinker may treat it differently from the real annotation. The fix is to import com.google.gson.annotations.SerializedName and swap it in for each @b, keeping every key string as it is. The one mapping that needs care is the "token" key, which stays bound to mpgToken and not to a property named token. I keep the annotation targets as they are: plain @SerializedName here and in Service, PaymentStatus and Invoice, and @field:SerializedName wherever @field:b was used, as in LoginReq, CreditReq and FreewayToll. Changing the use-site targets would be a separate behaviour change.

The same import swap is needed in every other model that uses a1.f.e.b0.b, across the login, credit, plate, ticketing, home and global packages. I still need to check that nothing else refers to that import. A test should round-trip MpgReceipt through Gson. It should confirm that "token" fills mpgToken and that "maskedPAN" and "respCode" map unchanged.